Several job-related network calls in JobStore crash the app when the server answers with an HTTP error status. This happens on resume submission, fetching company data, submitting a job application, and fetching the intent letter. In those cases there is no parsed body, and the callback handler reads it anyway. The wanted behaviour is that these requests report failure to their caller through the existing failure path, just as they do for network errors. Users should see a normal failure state instead of a crash.

Each of these Retrofit callbacks goes straight to response.body().state in onResponse. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and in those cases body() is null, so the dereference throws a NullPointerException. The current code only separates state == 0 (success) from any other state. In the resume case, a non-zero state passes the server's msg to the caller. None of this is guarded against a missing body. The callers already have an onFailed() path, probably also used from onFailure, so that is the natural place to send an unsuccessful HTTP status.

The smallest fix is to check response.isSuccessful() first in each of the four handlers and call callBack.onFailed() when it is false. The existing state checks stay the same and simply become the else branches. I could null-check body() instead. But checking the status says what I actually mean, and it leaves the server's state/msg protocol alone for real 2xx replies. One edge case remains: a 2xx response with an empty body would still produce a null body. That is less likely here, and I am keeping this change focused on error statuses. Other handlers in JobStore probably share the same pattern and need a look.

A test should mock a non-2xx response for each of the four calls. It should assert that onFailed() is called, that nothing is thrown, and that CompanyData and JobIntentApplyData are not set. Successful responses with state 0 should still call onSuccess().